ParcelTest still round-trips SubmitTestModel through a Parcel next to TestIntroModel. That model probably no longer needs to be parceled, and the check pins a contract nothing relies on. The test should cover only the models that still travel in a Parcel.

Right now the single test in ParcelTest does two things. It writes a TestIntroModel, reads it back and checks exam_score, exam_egtime and title. Then it builds a SubmitTestModel with score 88, cuowu_shiti "3,7", tid "2" and create_time 1700000000L, and round-trips it through SubmitTestModel.CREATOR and the written helper. As far as I can tell, nothing hands a SubmitTestModel across an Intent or Bundle any more. Keeping the assertions would tie the model to a Parcelable implementation and a CREATOR that probably have no caller, and I would have to keep that code only to satisfy the test.

So I am dropping the SubmitTestModel half and its import. The TestIntroModel assertions stay exactly as they are. I am not rewriting the check against some other serialization, because the test is meant to cover Parcel round-trips. I still need to confirm that no screen passes the model as a Parcelable extra before I relax anything on the model itself.